The unclean-car info (and, on the rate screen, the active promotions) is moving from a plain stored field on the rent-estimate and car models to a lookup on the model. The reservation-success screen and the other reservation views should read it that way, so every screen shows the same clean tag and unclean coupon.

Right now the success screen reads `estimate?.uncleanInfo?.cleanStatus` to decide the clean tag: only 0 and 1 hide it, and any other value shows it. It then passes `estimate?.uncleanInfo` into `bindDiscounts` along with the promotions and the promotion cars. The models are changing so that unclean info, `isUnclean` and the total active promotions are exposed as functions instead of properties. That is probably because the value is now derived rather than stored directly. Property-style access no longer resolves, so every caller has to call the function instead. I switch the callers rather than adding a property shim on the models, so there is one obvious way to get the value.

The nullable chain stays the same, so a missing estimate still yields null, and no clean-tag decision happens for that case, though `bindDiscounts` is still called with a null unclean info. The same switch is needed in the car card view and the rate promotion view, including the `isUnclean()` check and the coupon title and value. Other callers probably exist and still need a look. Tests should pin down that clean status 0 and 1 hide the tag and other values show it. They should also check that an unclean estimate adds exactly one coupon row and increments the promotion count.